The enabled-state wrapper drawable is still built on the project's own appearance classes: a drawable class, a shape-appearance-aware interface, and a shape appearance passed as an AppUtils object. The rest of the code base is moving to the Material Components shape system, so this wrapper no longer fits the callers around it. It should wrap a Material shape drawable, take a Material shape appearance model, and expose that model through the standard Material shapeable contract, both setting and reading it, so views and styles that expect a Shapeable can use it directly.

Today the wrapper keeps its state in an inner DrawableState, a ConstantState holding the wrapped drawable and an enabled flag. The main constructor takes an AppUtils shape appearance and wraps it in a new AppearanceDrawable. The copy constructor clones the inner drawable through its ConstantState and casts the result, so each copy can change state and tint on its own. The class implements ShapeAppearanceAware, which only offers setShapeAppearance, and that call passes straight through to the wrapped drawable. Drawing happens only while the state set is enabled. Bounds, state, alpha, color filter and tint are all forwarded to the wrapped drawable.

The problem is the type choice. Material already provides MaterialShapeDrawable, ShapeAppearanceModel and the Shapeable interface, and the surrounding code is switching to the app and Material packages. Rather than write another adapter between the project's appearance types and Material, I plan to swap the wrapped type directly. DrawableState will hold a MaterialShapeDrawable. The constructor will take a ShapeAppearanceModel. The class will implement Shapeable in place of ShapeAppearanceAware. Shapeable needs both setShapeAppearanceModel and getShapeAppearanceModel, so I add the getter as well, and both delegate to the inner drawable. Keeping delegation means the wrapper stays a thin pass-through, which matches the class comment. The comment itself is updated to name the new wrapped type.

The copy constructor needs care. Its cast now goes to MaterialShapeDrawable. That cast depends on MaterialShapeDrawable's ConstantState producing a MaterialShapeDrawable, which I believe it does, but it is worth a check. The enabled flag is copied across exactly as before. Callers that construct the wrapper with an AppUtils object, or that call setShapeAppearance, will no longer compile. They need to be found across the project and moved to the model-based calls. Any instanceof checks against ShapeAppearanceAware also need a look.

A test should cover several things. Setting a model and then reading it back through getShapeAppearanceModel should return the same model. Nothing should be drawn while the state is not enabled. A drawable built from getConstantState().newDrawable() should hold its own MaterialShapeDrawable, so that changing state or tint on the copy leaves the original unchanged.